BodyRig hard-codes 13 as the number of floats per cross-section in its section arrays. That number shows up in the array builder, in the mapper setup and in the strip renderer. The section layout belongs to the garment surface code, which owns that stride. If the layout ever changes, BodyRig silently reads the wrong offsets and draws garbage. I want BodyRig to take the per-section stride from the one shared definition, so there is a single source of truth and the rendering stays in step with the surface code. Output today must stay exactly the same.

In BodyRig, `sections` packs each cross-section into a flat float array. Per section it writes four Vec3s: the centre and three frame axes, twelve floats in all. The thirteenth float, at offset 12, holds a running length value of `i * 6f`. Three other places read that layout. The mapper setup divides `sections.length` by 13 to get the section count. `strip` computes `n` the same way and steps through sections at `i * 13`. The texture v-coordinates read `s[... * 13 + 12]` to get the per-section length along the strip.

The trouble is that 13 is a bare literal, repeated about a dozen times. The same layout is what gets handed to `SectionMapper` and the cloth code. The garment surface side already exposes the per-section width as `GarmentSurface.STRIDE`. I'll confirm that its value is 13 before relying on it, because this change has to leave behaviour untouched. Once that is checked, I can replace every `13` that means "section stride" with `GarmentSurface.STRIDE` and add the import.

The inner offsets stay as literals: `k * 3`, `+ 3`, `+ 9` and `+ 12`. They describe positions inside one section, namely the centre, the frame axes and the length slot, not the stride. Wrapping them in constants would mean inventing names that this file doesn't own. I also keep reading `s[12]` as the first section's length. That is offset 12 of section zero, so it is unaffected whatever the stride is. One caveat for the future: if STRIDE ever grew beyond 13, `sections` would leave the extra slots at zero, and the offsets 3, 9 and 12 would still assume the current field order. What this change buys is that the count and the step stay consistent, not that any new layout would work automatically.

I considered a private constant local to BodyRig. It would tidy up the literal but still duplicate knowledge held elsewhere, which is the drift this is meant to prevent. Using the shared constant ties BodyRig to the owner of the layout. The dependency is fine: the file already imports several classes from the same physics package.

Other places to check: any remaining `/ 13` or `* 13` elsewhere in the file that refers to sections and not to something unrelated. I also need to make sure the cutscene code that builds section arrays for the rig, if it does, uses the same constant. The related cleanups in nearby files replace magic numbers with named values in the same spirit, but they don't touch this layout.

For tests, there is no behaviour to change, so the test should pin down equivalence. `sections` on a small set of centres and frames should produce an array of length `n * STRIDE`, with the centre and axes at the expected offsets and `i * 6` at offset 12. `strip` on that array should emit the same number of quads with the same v-ranges as before. A simple assertion that `GarmentSurface.STRIDE` equals 13 also guards the assumption behind this refactor.